The class that holds texture data (ids, packs, custom and remote textures, lookups and availability checks) is called TextureManager, but it does not manage anything in the sense the name suggests. It acts as the store and lookup point for textures. The name misleads readers and sits badly next to the project's other repository-style classes, such as PackRepository. Rename it to TextureRepository and move every caller to the new name, including comments and docs that mention it. Behaviour must stay exactly the same for the fill screen, background rendering, pack deletion and style screens.

Today FillFragment reaches texture data through TextureManager in two ways. It calls companion-level helpers directly: isCustomId, isProvided, isInPackType7, showTextureMenu and the ids list. It also calls instance methods through getInstance(): getTexturesByPackId and getSortedTextures. Those calls decide real behaviour. One decides whether the seek bar appears for a non-custom texture or a plain color. One decides whether a restored state gets its scale progress shown on the bar. Others fill the pack adapter and the texture lists, and the texture menu callback resets a selected texture to ids[0]. None of that logic is wrong. The only problem is the name.

What I want is a pure rename. Readers should see a type whose name says it stores and looks up textures, which fits alongside PackRepository in the same utils package. I am not going to split responsibilities or move showTextureMenu somewhere else as part of this, even though a UI menu living on a repository is a little odd. Mixing a rename with a refactor would make the behaviour-neutral part hard to check. That can be a separate, later piece of work.

I considered keeping TextureManager as a typealias, or as a deprecated forwarding object, so callers could move over gradually. I am going with a clean rename instead. Every use goes through imports in the same codebase, so the compiler will catch every missed reference. A lingering alias would only keep two names for one thing alive.

The edge cases are about access forms, not logic. Kotlin callers such as BackgroundComponent use TextureRepository.instance as a property. FillFragment, PackDeletionHandler and ValueChangedAction use getInstance(). The renamed class must keep both forms working, so the static and companion shape must stay exactly as it is now. Every static helper must also keep its exact name and signature, and several files use them: isCustomId, isProvided, isInPackType7, isAvailable, isTextureAvailable, resolveTextureId, findValidId, isRemoteId, toRemoteTextureId, fromRemoteTextureId and getSaveDir. Comments need updating too. The note above showTextureMenu in onClick mentions TextureManager.ids, and BackgroundComponent's KDoc says "Textures that TextureManager reports as available". Stale prose there would mislead the next reader as much as the old name did.

Beyond the class file and this fragment, the work touches several callers: BackgroundComponent, PackDeletionHandler (it reloads a type-5 pack through the instance), ValueChangedAction, SimpleStylesCoreFragment, and whatever other importers a project-wide search turns up. I still need to check anything that refers to the class by string rather than by symbol. That means shrinker keep rules, reflection, serialized class names and log tags, since the compiler will not flag those.

For verification, the build succeeding is the main guarantee. Behaviour should still be pinned down around the spots that branch on the helpers. The fill screen should show a seek bar for a non-custom texture but not for a custom one. Restoring a non-custom, non-provided texture outside pack type 7 should still push its shader scale progress. The texture menu callback should still swap a selected texture for the first id and rebuild the custom list. A quick check that the pack texture list and the sorted custom and non-custom lists still populate would round it out.